Several Robolectric test classes (content, order, web pages, product card) each carry their own copy of two helpers. One looks up the fragment that MainActivity shows in its fragment placeholder. The other walks a view tree for the first visible TextView with a given text. The copies go by different names and only drift further apart over time, and AppRun itself repeats the fragment lookup inline. I want one shared place for these two lookups that every test package uses. Then a fix or tweak to how tests find the current screen or a text applies everywhere at once.

Right now ContentTest defines a public static current(MainActivity) that asks the support fragment manager for the fragment at R.id.fragmentPlaceholder. It also has a public static find(View, String) that returns null for any view that isn't VISIBLE, returns a TextView whose text matches by contentEquals, and otherwise recurses into ViewGroup children in order. OrderUi, WebPagesTest and ProductCardTest each keep their own near-identical versions; ProductCardTest calls its version withText. AppRun.start repeats the placeholder lookup inline while it waits for the first screen. That makes nine copies of two small ideas.

AppRun is already the shared test runner that every class calls (start, startReturning, idleUntil, texts, WAIT), so it is the natural home for the two helpers. I'll add current(MainActivity) and withText(View, String) there as public statics, and have AppRun.start wait on current(main) != null. I'm taking ProductCardTest's name withText over find because it says what the lookup matches on and doesn't read like a generic search. The behaviour must stay exactly the same as the copies it replaces: the visibility check comes before the match, the text comparison uses contentEquals so spanned text still matches, and children are walked depth-first with the first hit returned. A test that depends on ordering, such as the news list picking the first "Кофе с собой теперь и в Петербурге", should keep working. AppRun refers to R through com.melranor8166.app.R, so the new helper should use that too.

In this test class I'll delete current and find, statically import AppRun.withText and AppRun.current, and switch the three await lambdas (the news item, the article title, and the menu item in openMenuItem) to withText. ContentTest no longer refers to Fragment itself, so its androidx Fragment import goes. withHint stays here because only this class uses it. The same swap applies in OrderUi, whose view(main, text) now delegates to withText, in WebPagesTest, whose tap helper uses withText and prints current(main) in its debug line, and in ProductCardTest. Both find and current were public in ContentTest, so other classes may have called ContentTest.find or ContentTest.current. I still need to check the rest of the project for callers before I delete them.

No new test is needed, because this is a pure refactor of test helpers. The existing suites that go through openMenuItem, awaitScreen and the web tap helper are what prove it. They should pass unchanged, and in particular the ordering assertion that compares the "Неделя фруктов" and "Кофе…" positions through AppRun.texts should still hold.